The text editor canvas has accumulated noisy code: casts on vector elements that are only being concatenated into strings, wrapper objects created just to convert a number, an empty string built with a constructor, a one-element array holding the carriage-return character, and a call to turn a string into itself. None of this changes what the editor does, but it makes wrapping, drawing and saving harder to read and allocates objects for nothing on small devices. The editor should read plainly while behaving exactly as it does now: same line wrapping, same justified drawing, same saved text.

Today TextEditorCanvas keeps its wrapped text as strings in the `lines` vector. `getText`, `showEditor` and the apply path in the command handler each rebuild a string by appending `lines.elementAt(i)`, casting every element to String first. The wrapping routine strips carriage returns by building a one-element String array, `symb`, from `new char[]{13}` and searching for `symb[0].charAt(0)`. It starts its line buffer with `new String()`, and when a line breaks it restarts the buffer with `curChar.toString()`, even though `curChar` is already a String. The justified drawing path works out the extra spacing `cs` by wrapping a double in `new Float(...)`, places each character with `new Float(0+charWidth).intValue()`, and casts the width sum to float again.

None of this is a bug. It is ceremony that hides the logic and, on a constrained handset, creates a Float object for every character drawn on every repaint. The same kind of tidy-up is going through neighbouring classes: redundant casts in FileManager and ListScreen, unused locals in ListScreen, and redundant locals in FileCryptTask and SettingsForm. This class should match.

Each replacement has to keep the exact meaning. Appending an Object to a String goes through `String.valueOf`, which gives the same text for a String element, and a null element still comes out as "null", so dropping the cast changes nothing. `'\r'` is character 13, and `indexOf` with a char searches for the same code unit, so the loop still removes every carriage return, including one at index 0. A plain `""` and the `curChar` reference are equal to what they replace. `curChar` is always assigned inside the loop before the break branch uses it, so calling `toString` never guarded against null. For drawing, `(float)` on the double expression gives the same value as unboxing `new Float`. `(int) charWidth` truncates toward zero exactly as `intValue()` does, and the `0+` did nothing. The compound `charWidth += int + float` already produces a float, so the explicit cast can go.

I am using casts and literals rather than helper methods because the code needs nothing more than that, and it keeps the float arithmetic in the same order so justified pixel positions do not shift by rounding. Nothing outside this class depends on these locals, and the stored type of `lines` stays the same, so no callers need to change.

A test should wrap a text containing carriage returns, including a leading one, and check that `getText` returns the input without them and with nothing else changed. A second check should render a justified line and compare character x positions against the current values, so any drift in the float-to-int conversion shows up. Editing a page through the text box and applying it should still rejoin the text before and after the page and rewrap the result the same way.